Several presenters and models still build their Rx chains on a project-local `functions.MapFunction` wrapper, and some on `RxConsumer`. These should use RxJava 2's own functional interfaces instead, so the code reads as plain RxJava. The in-house indirection can then go, with no change to how the chains behave.

In SubscriptionPresenter, the purchase flow calls `subscriptionModel.addSubscription(...)`. It then does a `flatMap` with an anonymous `functions.MapFunction<AddSubscriptionResp, ObservableSource<ProfileResp>>` whose `apply` checks the response message before it continues to a profile refresh. `flatMap` accepts this class, so `MapFunction` probably just extends or mirrors `io.reactivex.functions.Function`, and the generic parameters and the `apply` signature with `throws Exception` already match. Swapping the import and the type name should therefore leave the body and the "success" check exactly as they are. I could keep the wrapper and only touch callers later, but leaving it in place means new code keeps picking it up. So I'm changing every user I can find.

The same swap applies in ProfilePresenter2, including the `zip` combiner. It also applies in LoginGoAndGuestModel, SearchPresenter and DownloadTrackerModel. In VerifyLoginOrPinUtils, `RxConsumer` becomes `Consumer`. I still need to check whether anything else references `functions.MapFunction` or `RxConsumer` before deleting them. A compile of all these files is the main check. Behaviour tests should confirm that a non-"success" message still aborts the subscription chain.